When a student submits homework, the screen closes, but the homework task list and the history list still show the old state until the app is restarted or the user refreshes them by hand. Screens that are already open should learn that their data changed and reload when the user returns to them. That way a submitted assignment moves out of the pending list straight away.

Today AppConfig is the shared singleton. Judging by the code just above the new part, it holds app-wide state such as newVersion with plain getters and setters, but it has no way for one screen to tell another that its data is stale. So the new homework submit callback needs a place to record "the task list and history list must reload". I am putting flags in AppConfig, with one flag per concern, and not pushing an event bus or broadcast into this codebase. The callback already runs on the UI thread through the activity's handler, and each list only needs to check its flag when it resumes. I am also adding courseChanged, option4/5/7 and a general refresh flag for other pages in the same style. Note that option5 gets only a setter, with no getter.

The flags are never cleared here. Each consuming screen will probably have to read needRefreshTaskList or needRefreshHistoryList in onResume, reload, and reset the flag to false, or it will reload every time. Those screens still need that wiring. On a failed submit, neither flag is set. A test should check that a "200" response sets both list flags and finishes the activity, and that any other code leaves them false and shows the message.